The in-app web container gives the signed-in user's token to whatever page it is showing, including sites a task page links or redirects to; it should go only to pages on the loaded address's origin. Also, a page's request to show or hide the loading dialog runs on the bridge's own thread, so no dialog appears. The task-center test should pin down both behaviours.

Today the task-center test opens the web page, takes the `zt` bridge, and checks that `getToken()` matches the Authorization header the container sent. That check will stop holding once `getToken` only answers for the loaded url's origin. `getToken` will compare the page the WebView last started against the url the container loaded, and it returns null until a page has started. So the test first has to play the WebView's part. It takes the client from the shadow and calls `onPageStarted` with the last loaded url, and only then compares the token to the header. Next it starts a page on a different host and asserts that `getToken` returns null. That pins the host part of the origin rule, under which scheme, host and port must all match. A link away from the site must not get the token.

The loading dialog is the other half. `showLoadingDialog` will post its progress calls to the main looper instead of calling them on the bridge thread. I test that through the shared `AppRunner.checkLoadingDialogFromBridge` helper rather than with a one-off thread here, because the quotation web panel test needs the same check. The helper calls the bridge from a separate thread for show and then hide, and checks the latest `ProgressDialog`. It joins threads and throws `InterruptedException`, so the test method declares `throws Exception`. The new null check needs `assertNull` imported. The existing `openPage` route check stays as it is.